The model classes carry explicit casts that the generic declarations already make unnecessary, such as casting a value from a typed map or a typed toArray result. These casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In this class, `entities` is declared as `Map<Integer, IEntityModel>`, so `entities.get(entityIndex)` already yields an `IEntityModel`. The cast in `getEntityModelByIndex` adds nothing. The same holds in `getAllChassis`: `toArray(new ChassisModel[0])` returns `ChassisModel[]` through the generic signature, provided `chassis` is a typed collection, which the compiler will confirm once the cast is gone. Dropping these casts changes no runtime behaviour. The null check and the `CmsNoSuchEntityException` for an unknown index stay exactly as they are.

I am doing the same cleanup in the related model classes: the OSPF topology lookup in `PlatformNodeModel`, and `getCircuitById` and the local `getCLISetConnectionIdAction(node)` call in `CircuitFactoryModel`. In each case the declared types already match. I am leaving the cast on `dest.getDelegate()` because that one is probably still needed. The check is a clean compile with the warnings gone, and the existing tests should pass unchanged.